Submitting a payment from PaymentsViewModel creates the order through its own separate job instead of the view model's existing order-creation helper. That leaves two paths for the same request. Payment submission should use the single shared path, so the request and where its result lands stay in one place.

Today submitPayment launches OrderCreateCoroutine inside viewModelScope, passing the view model, apiKey, body and token. There is already a PaymentsViewModel.createOrder extension that launches in viewModelScope itself. It wraps repository.createOrder in BaseRepository.safeApiCall and writes the result to createOrderLiveData. I plan to have submitPayment call createOrder(apiKey, body, token) directly rather than keep a second job class. The extension maps its id argument to fullUrl, paymentMethod to token and params to body, so the argument order matters. The existing comment about viewModelScope cancellation still holds, because the launch now happens inside createOrder. That also means the viewModelScope and launch imports in this file become unused and go.

createOrder takes a non-null String, but apiKey is String?. Forcing it with !! means a null apiKey throws before anything is launched. I still need to check the callers to see whether they can pass null. A test should check that submitPayment ends with the safeApiCall result in createOrderLiveData. It should also check that apiKey reaches the repository as fullUrl and token reaches it as token.